Two tests, one checking that ConsoleLogger prints only when logging is enabled and one checking the VersionInfo line, each repeat the same hand-written dance of swapping System.out, capturing output and restoring it. The copy-paste is noisy and easy to get wrong. I want that capture logic to live in one shared place in the test support code so tests read simply.

Right now consoleLoggerPrintsOnlyWhenEnabled in BootstrapTest and versionInfoPrintsItsLine in UtilTest both save System.out, install a PrintStream over a ByteArrayOutputStream, run their code in try/finally, restore the stream and compare printed.toString(). I'll move that into a static helper on TestKit, printed, which takes the existing Call type, runs it with output captured, always restores System.out and returns the text. Since Call.run can throw, the helper and both tests declare throws Exception. The ByteArrayOutputStream and PrintStream imports then move from the two test classes into TestKit.

The logger test has one subtlety. It sets com.syvitra.crypto.logging.enable partway through, so clearing that property must stay in the test's own finally, outside the capture. Only the stream restore belongs to the helper. The assertions keep their exact expected strings, "INFO: shown" plus the line separator and the VersionInfo line, so both tests should still pin down the same behaviour as before.